The CCL/DCL chart routine is hard to read and maintain. Its locals carry meaningless numbered names like i, i1 to i9, d, d1, d2, l and is. It also re-fetches the same statelements array and the chart elements array into throwaway variables several times. Anyone checking how the power scale bounds are worked out, or which cursor column feeds which argument of the HV power calculation, has to track these names by hand. I want the routine made readable, with descriptive names and no redundant aliases. The chart it produces must stay exactly the same.

The routine works out the power-axis extremes first. It takes the CCL minimum and the DCL maximum from statcollection._statelements and rounds both to tens with reporttools._roundtoten. It does the same for the car type's power calc capacity and its negation. The left range comes from reporttools._getrangelimits. svgchart._setaxes then gets Common.Min of the rounded CCL low and the rounded negative limit, and Common.Max of the rounded DCL high and the rounded positive limit. After the SOC, CCL and DCL series are added, it opens an HV power polyline and walks a cursor over TIMESTAMP, HV_V and HV_A. Each row is plotted as _carstate.scale(current, voltage) against the timestamp, and a legend is built from a four-element series array.

The difficulty is purely in naming. The call _carstate.scale(d1, d) is the easiest place to slip. d1 is column 2 (HV_A) and d is column 1 (HV_V), so the amps come first. Renaming these to hvAmps and hvVolts makes that ordering checkable at a glance, and it must be kept exactly: scale(hvAmps, hvVolts). The same goes for the Min/Max pairing. cclMinRounded must pair with negativePowerLimitRounded, and dclMaxRounded with powerLimitRounded. Swapping them would quietly change the axis.

The code also suggests collapsing things. statelements1 and statelements2 are just fresh reads of statcollection._statelements, so I can reuse the single statelements local. That assumes nothing between those points reassigns the static array. The calls in between are _getmin, _getmax, _roundtoten, _getpowercalccapacity, _getrangelimits, _settitle, _setaxes and _drawgrid. Replacing the array itself there seems unlikely, but I should check those callees before relying on it. _chartelementstructs can simply be inlined as svgchart._chartelements at the one place it is used; that read still happens right before _beginpolyline, as it does today. I am deliberately not merging the two calls to _getpowercalccapacity into one. Negating the first result would be equivalent for a pure getter, but keeping both calls avoids any assumption about that getter and keeps this a pure rename. I also leave the series array built element by element, with DCL before CCL, because that order feeds _getseriesnames and the legend.

For edge cases, the loop bound stays wrapper.getRowCount() - 1 with an inclusive comparison. An empty result still yields no iterations and no points, and the cursor is still closed before _writepolyline. util._doeventsevery keeps receiving the zero-based row index. Nothing outside this method needs to change, because only locals are renamed and no signatures move.

A test should pin down that the chart output is byte-identical before and after on a fixture trips database. That fixture should include a case where the CCL low sits below the negated power limit and another where the limit dominates, so both branches of Min and Max are exercised. A fixture with zero trip rows should still produce the axes, grid and legend with an empty HV power line. A check on one row with known HV_V and HV_A confirms the plotted value matches _carstate.scale(amps, volts) in that argument order.

So the work is a careful rename plus removal of redundant aliases. The real risk is transposing an argument while renaming, so I will compare each call's arguments against the old positional meaning rather than trusting the new names alone.